The radar search tests cover several FOREO devices, but nothing checks that a FOFO found on the radar can be carried all the way through a skin measurement. Issue 59, item 6 concerns this flow. After the first screens and the profile record, the user starts the check and holds the FOFO to each area while its sensor reports readings. The flow should then land on the result page, which shows a visible score. The result page's Clean button should open the cleanse. A regression anywhere along this path would currently go unnoticed, so the whole journey needs coverage.

The test class already drives other devices end to end through the radar. It simulates a device with SimulatedDevice, advertises it, opens the radar, taps the device's MAC, answers the connection and follows each started intent. FOFO reaches its first screen, FofoFisrtActivity, but no test goes past it. The measurement and result flow that issue 59 item 6 describes is therefore unprotected. I want one test that walks the whole path the way a user would.

The FOFO needs a simulated device that behaves enough like the real one. It reads its serial from 0a05 and something from 0a07. It touches fff2 and 0a04, which I can give empty values. The sensor lives on 0a01 as a notifying characteristic. I sign in with a FOF serial and a matching MAC so the radar pairing accepts it.

From the first screen, I tap btn_next to reach the record screen, which raises a notice dialog that I dismiss with ll_left. The record screen needs a gender (rll_man) and an age. The age opens a picker dialog confirmed with tv_confirm. After that, btn_start_check becomes meaningful. The next screen's cv_startTest leads into the check activity. That activity only subscribes to the sensor after a delay, probably about three seconds. I do not want to assume the exact timing, so I advance the main looper in 100 ms steps inside waitFor until the device records a "0a01:notify" write.

Next I push two notifications. 05DC represents a reading over the offset that should count as moist skin, and FFFF marks the end of the reading. The check then steps through each area's prompt, check and done states on timers. The existing nextStartedAsTimePasses helper is the right tool here, because it lets time run until an activity is started. I assert that the started activity is FofoCheckResultActivity, and I add its import along with FofoStartCleanSkinActivity.

The result page probably loads or computes the score asynchronously behind a loading dialog. So I wait until tv_score is non-empty and BaseActivity's loadingDialog is no longer showing. I also check with shownAfterScrolling that the score is actually reachable on screen and not just set. Finally I tap btn_go_clean and assert the next intent targets FofoStartCleanSkinActivity.

The test should pin down the full chain: the right first activity, the sensor subscription happening, the readings producing a result screen, a visible non-empty score, and Clean leading to the cleanse. Areas that need watching are dialogs appearing in the expected order and the timing of the subscription. If a step fails, it should fail at a clear assertion rather than hang, and waitFor's limit handles that. No production code changes are intended; this only adds coverage.